The audio setup in RmpAudioController reads the conference's vcbParams codecs only into a JSON array. The audioInfo object being built never gets the codec list, so anything that reads audio info later sees no codecs even though the conference parameters define them. Please populate audioInfo with the negotiated codecs (name, bitrate, channels, frame length, payload type, sampling rate) alongside the JSON it already produces.

Right now the loop over vcbParams' "codecs" container set copies bitrate, channels, frameLength, name, payloadType and samplingRate into a JSONObject per codec and appends each to codecsJSON. The surrounding try catches JSONException and only logs it. Nothing from that loop reaches audioInfo. Afterward audioInfo gets fields from "options", such as asUpdates, but never codecs. The data is already being read, so I'll build typed Codec objects in the same loop rather than parse codecsJSON back out later. That keeps a single pass over the containers, and the JSON output stays as it is.

I'll collect the codecs into a List<Codec> and call audioInfo.setCodecs after the try/catch. If a JSONException stops the loop partway, audioInfo still gets the codecs gathered before the failure, not nothing. I need to confirm that Codec and its setters exist, and that audioInfo has setCodecs taking a List. A test should feed a conference with two or more codecs and check that audioInfo's list matches each field, in iteration order, and equals the JSON contents.